The answer list adapter for help posts still calls the older URL-formatting, list-emptiness and admin-label helpers in ApiUtils and AdminUtils. Those utilities now expose their functionality under different names, so this adapter is out of step with the rest of the code. It should use the current helpers for the avatar and avatar frame images, the "liked by" avatars, the empty-list check and the user identity label. Visible behaviour must not change: avatars still load from full URLs, and a null or empty like list still leaves the avatar row empty.

In `convert`, the adapter loads the poster's avatar and avatar frame through Glide, passing each relative path through `ApiUtils.formatUrl`. After setting the nickname, it calls `AdminUtils.showUserIdentity` with the identity TextView and the user id. In `showLikeUser`, it clears the parent container and returns early unless `ApiUtils.isNotEmpty(likeUsers)` holds. It then builds small circular avatars, passing each URL through `formatUrl` into `ToolUtils.setIconImage`. The logic is fine. The problem is that these call sites use helper names that no longer match what ApiUtils and AdminUtils offer: `toFullUrl` for turning a stored path into a loadable URL, `isListNotEmpty` for the collection check, and `bindAdminName` for filling the identity label.

I am switching every call site in this adapter to the current names and leaving the surrounding code alone. I could keep old-name aliases in the utility classes instead. That would leave two names for the same thing and let the older ones spread, so I prefer to move this adapter over and keep the utilities with a single vocabulary. Nothing else in this class needs to move. The Glide chains, the placeholder and error drawables, the circle-crop transform, the click listeners and the badge layout all stay as they are.

The edge cases are in the semantics, not the syntax. The comment in `showLikeUser` promises that a null or empty list leaves the container empty. So I need to confirm that `isListNotEmpty` returns false for null, as the old check did. Otherwise the loop would hit a null list. `toFullUrl` needs to handle a null or already-absolute path the same way `formatUrl` did, because `getImage_url` and `getAvatar_frame` may well be null for some users. `bindAdminName` has to take a view and a user id in that order, and it must still hide or clear the label for non-admin users so recycled rows don't keep a stale tag. Other adapters probably use the old names too, and that still needs a look. This adapter can be changed on its own.

A test should check three things. The avatar, frame and like-user images are requested with fully qualified URLs. Binding a row with a null like list, and then with an empty one, leaves the like container with no children. The identity label shows the admin name for an admin id and nothing for an ordinary user, including after a row is recycled from an admin's answer to a regular user's.